The Dagger factories that build our RxJava-backed components declare their scheduler dependency as `Provider<y>`, importing `io.reactivex.y`, a type name that tells a reader nothing. Every factory that takes a scheduler should use RxJava's real `io.reactivex.Scheduler` type. Readers would then see what is injected, and the factory signatures would match the constructors they call.

Right now ConnectionInstanceFactory holds a `Provider<y>` field and accepts `Provider<y>` in both its constructor and the static `create` method. It then passes `schedulerProvider.get()` into `ConnectionInstanceProviderImpl` together with the connection factory. The name `y` is unclear. Since the value is used as a scheduler, the type meant is probably `io.reactivex.Scheduler`. The fix is to change the import and the three places where the type appears. Construction logic, the assertion-guarded null checks and the `get`/`create` delegation all stay as they are.

The same `y` import appears in InteractorServiceFactory, ScheduledStoreFactory, CallHistoryFactory, CallSessionFactory2, VCardContactsFactory, ContactCacheFactory and probably others. I'll change them all together so the Dagger graph binds a single scheduler type consistently. Adding an alias for `y` would leave the confusion in place, so I won't. I still need to check that the constructors of `ConnectionInstanceProviderImpl` and the other targets take `Scheduler`, and that the modules supplying the scheduler binding provide that type. A test only needs to confirm that the project compiles and that `create(...).get()` returns an instance built with the provided scheduler.